The drawable node classes (CircleDrawable, AmbientDrawable, PaintDrawable, FlowDrawable) are reached through `drawable.LightDrawables`, but that holder now lives as `render.RenderNodes`. Effects like CircleAmbientLightEffect need to build against the new location so the project compiles and the node types sit with rendering code.

CircleAmbientLightEffect imports `drawable.LightDrawables`, declares its `shape` field as `LightDrawables.CircleDrawable`, and builds it with the effect's `paint` before setting the radius and the radial gradient. Since the holder class is being moved to `render.RenderNodes`, the old import stops resolving. This is a pure relocation. The nested classes keep their names and constructors, so each reference only needs to point at `RenderNodes`. I am choosing not to keep a forwarding `LightDrawables` alias, so that two names for the same types do not linger.

The same edit is needed in every effect that touches these types. That includes the ambient, flow, bubble, mask, mesh-warp and text-transition effects, and probably others I still need to sweep with a search for leftover `LightDrawables` references. Nothing about behavior changes. For example, the gradient still reads the radius only once. A clean build is the real test, and existing effect rendering should look identical.